The Endless section classes use a different set of constructor parameter names in each class. In this class it is form, parent, str and defGen. In a sibling class it is aFormRoot, aSuperNode, aName and aSection. In another it is parent, parentSection, _name and sectionID, where "parent" even means the Form. That makes the generated section classes hard to read side by side and easy to misread. I want every Endless constructor to use one consistent, descriptive set of parameter names. Behaviour, child layout and the attr slot numbers must stay exactly as they are.

Right now this class has two constructors. The single-name one takes (Form form, Section parent, String str, int defGen). It delegates to the array constructor with a null String[] and then assigns name = new String[] { str }. The array constructor passes everything to super and then builds eleven subNode children. The first four are AttrRowCount and three Attrs, which buildRef casts to Attr. After them come string, account, currency and amount fields, each with its attr slot number. Every child receives form as its root and this as its parent. The code is correct. The trouble is readability. "parent" for a Section sits next to "form", "defGen" does not say it is a section id, and other Endless classes use yet other names for the same four things.

The names I settle on are formRoot, parentSection, name and sid. They cover what the sibling classes already mean under their various names. They also remove the worst oddity, the class where a Form parameter is called "parent".

The one subtle point is the name parameter. Once the String parameter is called name, it shadows the inherited name field. So the assignment in the single-name constructor has to become this.name = new String[] { name }. Without the qualifier it would assign a String[] to a String parameter. That would fail to compile, and any version that did compile would silently fail to set the field. The array constructor also gets a parameter called name, but it only passes it to super, so shadowing does no harm there. The Javadoc on the single-name constructor mentions "str", so it has to say "name" now or it will point at a parameter that no longer exists. I am not introducing a field initialiser or a shared helper. The goal is a pure rename, and the delegate-then-assign pattern has to stay, because this(...) must come first and the super constructor should still see a null name array.

Every formRoot that reaches the child constructors replaces form one for one. The slot numbers (81 to 84, 85, 87, 89, 99, 102, 104, 106), the field keys, Cache.c1.f124 and the child order stay as they are, so buildRef keeps working. The same rename has to go into the sibling Endless classes, including the KontoGrupp ones, so the naming really ends up uniform. Callers of these constructors pass arguments by position, so they probably need no change, but that is still worth checking.

A test should build the class with the single-name constructor and check that name is a one-element array holding the given string. That test catches the shadowing mistake directly. It should also check that the array constructor keeps the array it was given. Finally, it should check that subNode has eleven entries, that entries 0 to 3 are Attr instances in the same order, and that each child's root and parent are the form and section passed in.